In the app launcher's scripted commands, "back" always goes to the current activity's back handling, even when a dialog is in front. Back should close or otherwise act on the dialog first, the way a real device does, so scripts can dismiss dialogs.

Right now the "back" case simply calls current.onBackPressed(). When a dialog is showing, the view we are working against (root) is probably the dialog's window instead of the activity's decor view. So the activity handles back behind the dialog, and the dialog never sees it. The fix is to compare root with current.getWindow().getDecorView(). If they match, keep calling onBackPressed. If not, send the back key to the dialog.

For the dialog I dispatch a real KEYCODE_BACK event: an ACTION_DOWN and then an ACTION_UP, through ShadowDialog.getLatestDialog().dispatchKeyEvent. I use key events rather than calling dismiss or cancel directly because they go through the dialog's own key handling. That respects setCancelable and any OnKeyListener, and Dialog acts on back only once it has seen both down and up. This needs a KeyEvent import. One assumption is that the latest dialog is the one behind root, which is probably true when dialogs stack. A test should cover three cases: back on a cancelable dialog dismisses it, back on a non-cancelable dialog leaves it showing, and back with no dialog still reaches the activity.